The RecyclerView adapters are hard to read because of how their parameters are named. The emoji adapter's bind method takes a single `ImagesItem` but calls it `list`, right next to the adapter's real list, `mylist`. `onCreateViewHolder` uses the meaningless name `p1` for the view type. The category, setup, ads and colour-picker adapters have the same problems. Please rename these so each name says what it holds. The adapters must behave exactly as before: same images, titles, lock icons and click handling. Nothing should change except the names.

In the emoji adapter, `ViewHolder.myData` receives one nullable `ImagesItem` named `list`. It uses it to load `Constant.BASE_URL_IMAGE + image` through Glide, to set the title, and to choose the lock icon's visibility from `catType`. In the click listener it either shows the "Paid Emoji" dialog, which leads to `onreward`, or calls `loadImage`. Reading `list.catType` and `list.image!!` next to `mylist` makes the code look like it handles a collection when it handles one row. `onCreateViewHolder(parent, p1)` also hides that the second argument is the view type.

The fix is a rename only. The single item becomes `item`, and `p1` becomes `viewType`, the name the category, ads and colour-picker adapters already use in `onCreateViewHolder`. Every use inside `myData` has to follow, including the three inside the dialog and click lambdas. Missing one would leave a dangling reference and the build would fail, so it cannot silently mean something else. I am not changing nullability handling, the casts to `StreamActivity`, or any branch logic. Fixing those is separate work and would make this pass harder to review.

The category, setup, ads and colour-picker adapters get the same treatment so the naming is consistent across the package. Their bind parameters become `item`, or `color` for the colour picker, whose entries are colour strings. The category, ads and colour-picker inflated views are named `view` rather than `inflater`, because they are views, not inflaters.

One edge case is callers that pass `myData` arguments by name, such as `list = ...`. A rename would break them, so I want to check every call site. They are probably positional calls in each `onBindViewHolder`. For `onCreateViewHolder`, the new name matches the framework's `viewType`, which probably also clears any IDE warning about mismatched override parameter names.

Since behaviour should be identical, the main check is that the project compiles. A binding test for the emoji adapter would pin down the behaviour: the title text matches, `lockImage` is visible for "paid", and a click on a non-paid item reaches `loadImage` with the item's image.